The explore timer no longer lines up with the planet exploration screen. The screen now posts ExploreTimerTask as its timer, but the task still calls a record lookup and a settlement routine under names that don't match what the screen and game database use. When a survey or extraction finishes, the timer should reload the same resource record the screen loads at start and settle through the screen's current routine.

On every tick, ExploreTimerTask.run re-reads two records for planet.position: slotRecord through gameDb.getSlotRecord and expeditionRecord through getExpeditionRecord. When the timer settles, both the extractionCap == 1 branch (survey) and the extractionCap == 2 branch (extraction) first call planet.updateCollection, then make the eTimeS, eTimeM and eTimeH views visible. The activity's onCreate, though, fills slotRecord from gameDb.getResourceRecord(position), and the activity now builds its timerTask as an ExploreTimerTask. It also gains the timer-state fields actionStartTime, currentTime, minutesLeft and secondsLeft. So the timer is reading a differently named record and calling a method that probably doesn't match the activity's members any more.

I'll switch the per-tick read to getResourceRecord, so slotRecord means the same thing inside and outside the timer. In both settlement branches I'll call planet.decrementCount in place of updateCollection. Collector confirmation now goes through applyColonyUse and countA/countB/countC, so decrementCount is free for this role. I still need to check that its body does the settling the timer expects. Renaming only one of the two branches would leave the other broken, so both change together. A test should run the task with extractionCap 1 and with 2 up to expeditionTime, then check that each branch settles once, shows the time views, and leaves slotRecord equal to the resource record for that position.